The in-flight request guard in FoodFragment's list loading, and the same guard in several sibling screens, is a boolean called `fals`. The name says nothing about what it tracks, so readers have to work out from the callbacks that it means "a request is pending." It should get a name that states its meaning, the same across these screens, with behaviour unchanged.

In FoodFragment the field `fals` is set to true just before getfoodlist is subscribed and cleared in both onCompleted and onError. If a new category request starts while it is still true, the pending subscription is unsubscribed so only the latest reply reaches the list. The Javadoc on the field already describes this as the request being in flight, so the right name is simply `loading`. I am not changing any logic. Keeping the unsubscribe-on-new-call behaviour matters here, because other screens such as HomeFragment and FoodlistFragment use the same flag to return early instead. Merging the two styles would change behaviour and is out of scope for a rename.

Every read and write has to change together: the declaration, the check and set before subscribing, and the resets in both callbacks. Missing one would not compile, or would leave a dead field behind. I will apply the same rename in SearchActivity, HomeFragment, FoodlistFragment, SearchFragment and CollectionActivity so the convention matches. In CollectionActivity, `fals` is also an unrelated parameter name in onClickCheckBox. That one should get its own meaningful name rather than `loading`, so the two are not confused. There is nothing new to test. Existing behaviour, where a second tap cancels the first and a failure clears the flag, should be exactly the same as before.